The registration form rejects Russian names and surnames that contain the letter "ё" or "Ё", such as "Фёдор" or "Алёна", and shows a format error. Such names are valid. Users should be able to register with them in the name and surname fields.

In RegistrationPresenter, the validation code checks both name and surname against the pattern ^[a-zA-Zа-яА-Я\s\-]+$. If the field is empty it reports "emptyField". Otherwise a mismatch calls showNameError or showSurnameError with no argument. The range а-я covers the contiguous block of basic Cyrillic letters, but ё and Ё have code points outside that block. So any name with ё fails the regex even though it is ordinary Russian spelling.

The smallest fix is to add ёЁ explicitly to the character class in both patterns. I could switch to a Unicode class such as \p{L}, but that would also accept letters from every other script, which changes what the form accepts well beyond this bug. The two patterns are duplicated, so both need the same edit. A test should check that "Фёдор" and "Ёлкин" pass, that digits still fail, and that hyphens and spaces still pass.